The start-up run class holds its own private helpers: one installs fake launcher packages into Robolectric's package manager, one runs the main looper while background work finishes, and one collects the visible texts of a view tree. Other Robolectric tests need the same steps, and copying them would let the copies drift apart. These steps should be available to the start run and to the tests alike, with one behaviour. The start run should still install the same packages, wait the same amounts of time, and print the same dialog and screen texts.

Today StartApp does everything itself. For each entry in INSTALLED it builds a PackageInfo with an ApplicationInfo, installs it through the shadow package manager, and registers a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package. A private resolveInfo method builds that ResolveInfo. It sets only the activity's package and a name ending in ".MainActivity", so activityInfo.applicationInfo stays unset. The same class has settle, which idles the main looper in 100 ms steps with a 20 ms real sleep between steps, and texts, which walks visible TextViews and joins their non-empty text with " | ".

These helpers are static and either private or package-private inside a class whose job is to launch the app and write a screenshot. A test in another class that wants installed apps, a settled looper, or the on-screen text has two bad options. It can copy the code, or it can reach into StartApp. I want them in a small public final utility class, TestSupport, in the com.velletro.polaris.gameturbo package, with a private constructor. StartApp and future tests both call it.

I'm moving the code rather than leaving it in StartApp and making it public. A launcher class shouldn't double as a library for tests, and a neutral home makes the shared part explicit. installApp takes the context, package name and label and returns the PackageInfo, so a test can adjust or inspect it. The text helper gets a public one-argument form that returns a String, while the StringBuilder recursion stays private. Callers then no longer pass a fresh StringBuilder, and StartApp's two text calls get simpler. While moving the install code I'll also set firstInstallTime and link the launcher ResolveInfo's activityInfo.applicationInfo to the installed ApplicationInfo. Code that reads install time or resolves labels from a launcher entry then sees what a real package manager would report. Otherwise the install stays the same: the same sourceDir path, the same label fields, the same intent.

StartApp then loops over INSTALLED calling TestSupport.installApp. The settle calls with 600, 1500 and 8000 become TestSupport.settle with the same values. The dialog and screen printouts use TestSupport.texts. The imports only the helpers needed go away: ApplicationInfo, PackageInfo, ResolveInfo, Looper, ViewGroup, TextView and Duration. Intent, View, Bitmap, Canvas and the rest stay because StartApp still uses them. The shadowOf static import stays too, since getNextStartedActivity goes through it.

Edge cases are few. settle still throws InterruptedException, so the calling method's throws clause needs no change. texts still skips invisible subtrees and empty text, so the printed strings should match before and after. firstInstallTime uses the wall clock, so any test that compares it should allow for that and not expect a fixed value.

A test of TestSupport should check four things. After installApp, getLaunchIntentForPackage for the package returns an intent. The resolved launcher activity carries the application info with the label. The returned PackageInfo has a non-zero firstInstallTime. Then texts on a small layout with a hidden TextView and an empty one should return only the visible non-empty texts, joined by " | ", in tree order. Running StartApp again should print the same screen texts as before.